The test helper that binds a weather widget for a given id currently hands back the provider info it builds. No caller uses that value, so the signature implies a contract nothing relies on. Make the helper simply perform the binding and return nothing.

In Launcher, addWidget builds an AppWidgetProviderInfo whose provider is the WeatherWidgetReceiver component. It parses R.xml.weather_widget_info into that info, then registers it on the shadowed AppWidgetManager through addInstalledProvider and addBoundWidget for the given id. Finally it returns the info. The returned object is probably ignored everywhere, and keeping it suggests tests might inspect or mutate it. Anything a test needs can come from the AppWidgetManager itself, which is the same view the production code has.

I'll drop the return type and the trailing return. The binding and XML parsing stay as they are. A Kotlin Unit function still works as a statement at every call site. Any caller that read a field of the value would fail to compile, so a build of the test sources confirms no caller read from it. No behaviour changes. Existing widget tests should keep passing, showing the widget is still bound under the given id with the receiver as provider.